The textbook question-answer fragment still calls the shared view-model and helper APIs by their old names, and those shared APIs are being unified across modules. The upload call uses old parameter names such as requestId, ironNodeId, audioUrl and lineScoreUrl, and the fragment calls checkGUID(mGuid) and SharedPreferenceStorage.getUserCode(). Bring this fragment in line with the unified API so it compiles, while uploads, retries and recording paths behave exactly as before.

The common view-model's uploadCommonExerciseLog, the GUID check, the user-code accessor and the network-error dialog are being given one set of names across modules. The sibling fragments (TBQuickAns, CjMapQA, CjExamQA, EikenFlow) are moving at the same time. This fragment still passes the old labels. These are requestId, ironNodeId, audioUrl, duration, audioScoreUrl and lineScoreUrl, plus a trailing lambda to showNetErrorDialog. It also calls checkGUID(mGuid) as a free function and SharedPreferenceStorage.getUserCode(). So it breaks as soon as the shared side changes.

My plan is to rename at the call sites and leave the values untouched. The new labels are guid, questionId, mp3Path, recordDuration, mp3Url and xmlUrl. The GUID becomes mGuid.checkGUID(), the user code becomes the userCode property, and the dialog gets an explicit retry = { submit() } to match the TBQuickAns and CjExamQA callers. I am not adding compatibility shims, because every caller is moving anyway. Named arguments make any mismatch a compile error rather than a silent swap.

I need to double-check the pairings. mp3Path maps to this.mp3Path, mp3Url to this.mp3Url, xmlUrl to this.xmlUrl, and recordDuration to mRecordTime. The record folder must stay keyed on user code, "question_answer" and mResourceCode. A test should confirm that a failed upload opens the dialog, that retry resends the same GUID and entity, and that success still calls next().